Helper utilities such as ApkDownloader, ApkInstaller, FileNameUtil and ToastUtil are scattered across several packages, each with its own API. WebLocationDownloadListener should use the single consolidated set of helpers like the rest of the download code, so there is one toast and download API to maintain.

WebLocationDownloadListener imports ApkDownloader, ApkInstaller, FileNameUtil and ToastUtil from com.voice.sdk.core.util. Other listeners import the same-named helpers from speech.sdk.voice.core.util or sdk.speech.voice.read.util. Those callers are moving to app.util, and AdDownloadListener and the new DownloadController already use it. So this file needs to switch its four imports to app.util too. Otherwise the project ends up with two copies of each helper, and the two may drift apart.

The only call that changes shape is the toast shown when the file already exists and isDownloading reports it is still downloading. The unified ToastUtil.show appears to take a boolean second argument. Other callers pass false, so I'll pass false as well, which is probably the short-duration toast. The message text stays as it is. The rest of the download logic stays the same, including the getStatus == -3 check for a finished file. I still need to look at the app.util ApkDownloader for isDownloading and getStatus. I'll then confirm it behaves like the old one. A test should check that a file already being downloaded shows the toast and starts no second download.